The static helpers in the Loader fragment name their activity parameter `mActivity`, as if it were a member field. The `m` prefix in this class otherwise marks instance fields such as `mParent`, `mPlane` and `mOldLoader`, so a reader of `getCache` or `parseNodes` can easily think they touch fragment state. There are also casts that do nothing: a `View` cast on a view lookup, a `String` cast on a typed iterator, and a `MainActivity` cast on a value that already has that type. The aim is clearer code that reads honestly, with no change in behaviour.

`getCache` and `parseNodes` are both static and take a `MainActivity` argument named `mActivity`. In this class the `m` prefix otherwise belongs to instance fields: `mParent`, `mOldLoader` and `mPlane` are assigned in the view-creation code. A static method cannot reach instance fields, but the name still suggests otherwise. `getCache` uses the parameter to check for and open the "cache" file or fall back to the raw data resource. `parseNodes` uses it to write "last-update" into `mPrefs`, to prefetch images through Glide on a background thread, and to rewrite the cache file. None of that depends on fragment state, and a plain parameter name should make that visible.

I'll rename the parameter to `activity` in both methods and update every use inside their bodies. In `parseNodes` the parameter is declared `final` because the anonymous `Runnable` captures it for the Glide calls. The rename keeps `final`, so the capture still compiles. Renaming only the parameter and not the fields is intentional. The fields really are members, and renaming them would touch the rest of the class for no benefit. The name `activity` also does not appear to shadow anything in these static bodies. I should still search the class for any field or local called `activity` before settling on it.

While editing these methods I'll remove three casts that have no effect. In `getCache`, the call to `parseNodes` casts `mActivity` to `MainActivity`, but the parameter already has that type. In `parseNodes`, `keys` is an `Iterator<String>`, so `next()` already returns `String`. In the view setup, `mPlane` is assigned through a `(View)` cast, and `findViewById` on a `View` returns a `View` at minimum, so the cast is probably redundant whatever type `mPlane` has. I'll keep the `(ProgressBar)` cast on `mOldLoader`, since it narrows the type and may be required depending on the compile SDK. Changing it is out of scope anyway.

Callers are not affected. Java parameter names are not part of a method's signature, and every call site passes a `MainActivity` positionally. I will leave `e.printStackTrace()`, the `commit()` on the preferences editor and the log calls exactly as they are. The goal is readability only, not a change in error handling or threading. The comments describing the 5 s plane animation and the `MODE_PRIVATE` cache rewrite still describe the code correctly, so they stay.

Since nothing observable changes, the check is that the project compiles and the existing flows behave the same. In a test, I'd confirm that `getCache` with no cache file parses the bundled raw data and does not write the cache or touch "last-update". When `parseNodes` runs with `isFromNet` true, it should still store "last-update" in seconds and write the "cache" file, which a later `getCache` call then reads back instead of the raw resource.